The user-info presenter identifies each profile field by a bare integer: 0 for avatar, 1 for nickname, up to 8 for school. These numbers appear in the update dispatch, in the avatar and nickname NIM sync checks, and in the results sent back to the view. Comments exist only to explain what the numbers mean. I want the presenter to use the project's named field codes instead of raw numbers. That makes the code readable and keeps it in step with the view, with no change in behaviour.

Right now the presenter refers to profile fields by literal integers. In updateUserInfo, the `when (type)` block sends 0 to uploadPicture, and sends 1, 2, 3, 5, 6 and 7 to the matching UserMethod calls for nickname, sex, birthday, lianai, xingqu and mood. The success callback checks `type == 0` before it pushes imageHttp to the NIM AVATAR field, and checks `type == 1` before it pushes params to the NIM Name field. The school and address methods call `mView.returnResult(8, …)` and `mView.returnResult(4, …)`. Comments next to those calls say that 8 is the UserSchool code and 4 is the UserAddress code. Those comments show the problem: you can only read the numbers by cross-referencing, and if anyone renumbers the fields on the view side, this file will quietly disagree.

The fix is to use the named codes everywhere: UserImg, UserNickname, UserSex, UserBirthday, UserAddress, UserLianai, UserXingqu, UserMood and UserSchool. This covers the `when` branches, the two NIM sync conditions, and both returnResult calls in the success and error paths. I will not add a new enum or sealed type here. The view contract already takes an Int through returnResult, and updateUserInfo already takes an Int type. Changing that contract would touch callers across the project for no behavioural gain. Plain named Int constants keep every signature as it is. They also still work as `when` branch labels, whether or not they are compile-time constants.

The names must resolve in this file, and their values must match the literals they replace. That means UserImg 0, UserNickname 1, UserSex 2, UserBirthday 3, UserAddress 4, UserLianai 5, UserXingqu 6, UserMood 7, UserSchool 8. I still need to check where these constants live and whether they are `const val`. If they are plain vals, they still work in the `when`, but I want to confirm they are what the view uses when it interprets returnResult. If they hold other values, swapping them in would silently change routing and results, so that check comes first.

Address and school keep their own methods. Address never goes through updateUserInfo, and the retained comment on the address path still says so. The code-meaning comments become redundant once the names carry the meaning, so I will drop them. The Chinese labels on the `when` branches can stay. The `else` branch and the NIM handling for avatar and nickname keep the same logic, only with names in place of numbers.

A test should pin the mapping itself. For each named type, updateUserInfo should reach the same UserMethod call as before. The avatar case should still go through uploadPicture. Success for UserImg with a non-empty imageHttp should still trigger the NIM AVATAR update, and UserNickname should still update NIM Name. The school and address flows should report returnResult with codes 8 and 4 on both success and error.